Two public methods on the order edit screen have names that say nothing about what they do. One sets up the company row, and the other returns the current sticky product position. That misleads anyone reading the presenter. Each should be named for its actual job, with behaviour left unchanged.

In OrderEditPresenter, when add mode is set up after the order data is filled, the presenter calls activity.isTranslucentActivity(). That method really configures the company row: only the basic_id string "0" leaves the company open for selection, and any other value is passed on as a fixed id. The presenter also calls activity.initSyncReceiver() to feed updateStickyProduct, once when the product list is set and again in saveAndRefresh. That method registers nothing. It just returns stickyPosition, the last adapter position under the sticky header's top edge, which stays 0 until a scroll finds one.

A pure rename to setupCompanyRow and getStickyPosition fixes the confusion at its source. Adding wrapper methods or comments at the call sites would leave the misleading names in place. The activity has to rename both methods and update its own calls and the comments that mention isTranslucentActivity. Call order must not change, because the activity sets layout_company clickability after setupCompanyRow in both add and edit mode. Any other callers of the old names still need a look. Tests should confirm that the sticky position passed in is unchanged, including 0 before any scroll, and that company-row clickability still follows each mode.